The photo view classes produce compiler and lint warnings that clutter the build and hide real problems. There is a static sleep called through a thread instance, an int cast on an expression that is probably already an int, and casts on list elements that already have the right type. The cleanup should remove these warnings and leave behaviour exactly the same.

In ExtractedPhotoView, two worker loops wait on mAnimEndTime by calling Thread.currentThread().sleep(10). sleep is static, so it always pauses the calling thread no matter which instance it is reached through. The instance form only misleads readers and triggers a static-access warning. Calling Thread.sleep(10) directly behaves the same and states the intent plainly. The busy-wait with its swallowed exception stays as it is; reworking that synchronisation is a separate job. The margin call casts mWindowLayout.getNavigationHeight() + UIUtils.dpToPxi(50, getContext()) to int. Both methods probably return int already, which makes the cast redundant, but I still need to confirm the return type of getNavigationHeight. If it returned a float or long, removing the cast would stop the code compiling rather than change the result.

ScannedPhotoView has the same kind of noise: it casts mQuads.get(i) to AnnotatedQuad. That cast only does nothing if mQuads is a generic list of AnnotatedQuad, so I should check its declaration. No new test is needed. The code must still compile, the existing tests must pass, and the metadata button's bottom margin must stay where it is.